The new X.509 certificate reader has no test in the ASN.1 crypto test class. Nothing confirms that a DER certificate parses into the right subject, serial number, validity dates, basic-constraints path length and RSA modulus. Nothing confirms that its self-signature verifies, that it re-encodes to the same bytes, or that truncated input is rejected. Certificate handling underpins signature and trust checks, so a silent misread would be costly. I want a self-contained test that builds a certificate in DER and checks all of this, with no fixture files.

CertificateParser reads a DER Certificate as a three-element SEQUENCE. It walks the tbsCertificate by position. It skips an optional [0] version tag, then takes the serial number, signature algorithm, issuer, validity, subject and subjectPublicKeyInfo, and after that looks at any tagged fields, collecting extensions from tag 3. Signature checks go to the JDK's X.509 implementation. Each step is a cast, so a wrong element order or a missing element turns into a ClassCastException or IndexOutOfBoundsException. That probably gets mapped to a ParseException, but the mapping still needs a look. Without a test, none of this is exercised.

I'd rather not ship a binary fixture. Instead I'll build the certificate inside the test from the library's own ASN.1 types. That means a DistinguishedName with country and common name, a validity sequence of two ASNGeneralizedTime values, an RSA SubjectPublicKeyInfo from the test class's existing publicKey, and a critical basicConstraints extension with cA TRUE and pathLen 1. The tbs gets an explicit [0] version of 2, serial 4711, and the extensions wrapped in [3]. I sign the tbs encoding with the JDK's SHA256withRSA using jdkPrivate. That gives an honest signature, so isSignedBy(parsed) has something real to check against JDK verification. Using one name for both issuer and subject makes the certificate self-signed.

The validity uses generalized time. The parser casts both validity entries to ASNGeneralizedTime, so the encoded form has to match that. I'm not sure that is correct for UTCTime certificates in the wild, and it deserves a later look. The test uses whole-second timestamps, 1700000000000 and 1900000000000, so no fractional-seconds question comes up in the date comparison. The version tag exercises the skip branch in the constructor. The extension exercises the tag-3 path and whatever decoding CertExtension and getCaPathLength do for basicConstraints.

The assertions pin down the important outputs. The subject common name is "Test CA" and the serial is 4711. notAfter equals the date I put in, and the CA path length is 1. The modulus, read as an unsigned BigInteger, matches the key's modulus. The self-signature verifies. getCertificate() re-encodes to exactly the input bytes, which guards against any normalisation changing the DER. Last, truncating the encoding to 100 bytes must raise java.text.ParseException rather than an unchecked exception. I'm relying on Asn1Parser reporting the short input that way, and the test will show if it doesn't.

No production code in this test class changes. It needs imports for Signature, BigInteger, Date and the assertions, unless they are already there. The surrounding tests stay as they are.